The wild-image test suite only checks that a page turned clockwise is put upright by `adjustWildImageRotation`. Nothing shows that a page turned counter-clockwise or by 180 degrees ends up upright too. Nothing shows that an upright page is left alone when its text block is taller than it is wide, which is easy to mistake for a sideways page. I want one test that feeds each of these pages through the wild-image flow and confirms the recognised rows come out in reading order. A wrong turn in any direction should then fail loudly and name the case that broke.

Today `aPageTurnedClockwiseIsTurnedUpright` builds one page with `turnedClockwise(page())` and declares a 2250 by 1500 region in `wildMetadata`. It asserts the image height is 2250, calls `adjustWildImageRotation`, asserts the width is now 2250, and then checks that recognition yields "INVOICE 2024" and "TOTAL 99". That covers one direction only. A rotation step that always turns the same way, or that decides only from width against height, would pass it. Such a step would still fail on 180-degree or counter-clockwise input, and it would wrongly turn an upright portrait page.

I am replacing that test with one that runs four pages through the same steps. I build the other orientations by applying `turnedClockwise` again: twice gives upside-down, three times gives counter-clockwise. That avoids new rotation helpers. For the portrait case I draw onto a 500 by 750 white image with `filled` and `drawText`. It has a header, a two-line block in the middle and a footer, so the text spans more height than width while the page is already upright. I declare a square 2250 by 2250 region for every page, so one metadata shape fits both landscape and portrait inputs. I drop the dimension asserts, because for the 180 case and the portrait case the width and height say nothing about whether the page is upright. The recognised rows are what matters.

Each page is checked with `assertEquals` carrying the case name as the message, because `Map.of` has no set iteration order. The portrait case expects "ACME LTD", "ORDER 5531", "QTY 12" and "PAID". The others expect the invoice rows. `finalizeDocumentModel` runs inside the loop so each model is cleaned up. No production code changes. If the portrait or 180 case fails, that points at the rotation logic, which then needs a look.